The meal package list adapter formats each package's subscription start and end dates, but its local variables carry names that do not match what they hold. "current_at" and "current_date" hold the start date, and "working_at", "working_date" and "working_day__" hold the end date and its weekday. Anyone reading or changing the date display has to work out which value is which. The names should describe the start and end dates plainly. Behaviour must not change: the same text, weekday, format and fallbacks for every language setting.

When both subscription dates are non-null, the binding code first writes the raw server strings into start_date and end_date. It then parses them with a "yyyy/MM/dd" formatter. For LangId "1" it replaces each text with an English three-letter weekday, two spaces, and the date in "dd MMM yyyy". For LangId "2" it does the same, but the weekday formatter takes the Arabic locale built just above, while outPutFormat stays English. If either parse throws ParseException, or LangId is something else, the raw strings stay. The problem is only readability. The start date travels as current_at, then current_date, then current_day. The end date is called working_at, working_date and working_day__, with an odd double underscore. Nothing suggests "current" or "working" means anything in a subscription context, which invites mistakes such as swapping start and end when someone edits this later.

I'll rename consistently by role and stage. The raw strings become startDateText and endDateText, the parsed values parsedStartDate and parsedEndDate, and the weekday strings startWeekday and endWeekday. Keeping the stage in the name separates the string from the Date. The same pass over the related adapters and fragments uses names like dayOfTheWeek, creationDate and arabic, so this fits the wider cleanup.

I could also remove the duplicated formatting between the two language branches, or drop the Calendar instance. It is set from the start date but never read for the output, as far as this method goes. I'll leave both alone. Merging the branches or removing statements moves this past a pure rename. The locale handling in branch "2" sits in lines I am not touching, and it probably has side effects I shouldn't alter casually. Keeping the edit to identifiers means reviewers can check it mechanically.

Each branch declares its own block-scoped Calendar, dayFormat and weekday strings. Reusing startWeekday and endWeekday in both blocks therefore causes no clash, just as current_day did before. The try block's locals can't collide with the holder fields start_date and end_date, which keep their names. Before finishing I'll confirm that nothing else in the method still refers to an old name. I'll also check that the catch block doesn't use these locals.

No behaviour should move, so a test pins down existing output. Bind a package with start "2023/01/05" and end "2023/02/10" under LangId "1" and expect the English weekday, two spaces, then "05 Jan 2023" and "10 Feb 2023". Under "2", expect Arabic weekdays with English month names. An unparsable date, or another LangId, should leave the raw strings. A null date should take whatever path the code already has for that case.